The notification service's members that the poster relies on have names that say little about what they are: a field called just "context", a helper that turns a bitmap into "bytes" without saying in what format, and a helper for the notification's actions whose name does not match what it does. Anyone reading the poster has to open the service to learn what each one really is. The service's names are being made more telling, and the poster has to follow, with the broadcast it builds (action string, extra keys and values) staying exactly as it is for the receivers.

The poster's run method reads an incoming StatusBarNotification and builds an Intent whose action is "from_notification_service" plus the app's package name. It fills that Intent with extras such as text, bigText, isClearable, largeIcon, substName, icon, actions and pendingIntent, then hands it on to the service handler. It goes to the service for several things. It uses service.context to load the large icon drawable, to get the package name and to fetch the bundled android_icon drawable. It calls NotificationService.bitmapToBytes for the largeIcon extra and for both branches of the icon extra. It calls NotificationService.encodeActions for the actions extra.

These members are being renamed in the service, so every call site here has to follow. The context field becomes appContext, which probably reflects that it holds the application context. bitmapToBytes becomes bitmapToPngBytes, which names the encoding; I should check in the service that it really compresses to PNG and not to some other format. encodeActions becomes parseActions. I still need to check what that method returns, so that the value put into the actions extra keeps the same type the receivers read back. This is a pure rename. Keeping the old names as thin aliases in the service would only leave two names for the same thing, and the poster is one of the few callers, so I simply update it.

None of the logic changes. The null check on getLargeIcon still comes before any drawable is loaded. The actions extra is still added only when the array is non-null and has at least one entry. The icon extra still falls back to android_icon, scaled with 20, when no icon was loaded, and the large icon still uses 50. The extra keys and the composed action string stay byte-for-byte the same, so the receivers that register for that action need no change. Apart from the service itself, any other caller of the old names has to be updated as well; the notification centre's adapter and similar classes probably deserve a search.

A test should post a notification both with and without a large icon, an icon and actions, and capture the broadcast Intent. It should assert that the action string still equals "from_notification_service" plus the package name. It should check that the icon extra is always present and that the actions extra is absent when the notification has no actions. Finally, it should confirm that the largeIcon and icon bytes decode back into bitmaps.